The relay screen fails to check some of the relay functions the device reports. If the device returns a few values, only the first few entries in the fixed order of candidates are compared, so reported functions further down the order stay unchecked. Every reported function should show as selected.

Right now the loop that checks the UI items runs its index from zero up to digitalOutPutValue.size(). It maps each index to a candidate code with getSlectedPositionItem and marks that candidate only if digitalOutPutValue contains it. This ties the number of values read to a position in the candidate order, and those two have nothing to do with each other. With 2 values, only the first two candidates (all alarms and all alarm/warning) are ever looked at. Anything the device reports beyond that position is silently skipped.

I'll walk the whole candidate order and keep the contains check as the filter. The loop then ends when getSlectedPositionItem returns -1. I think that is the out-of-range sentinel, but I still need to confirm that every index past the last candidate returns -1. If it never does, the loop never ends. A test should report a code from late in the order, with few values read, and check that it gets selected. It should also check that codes the device didn't report stay unselected.